The emoji initializer is hard to read and hard to call. It implements an interface called `j_2`, exposes its single entry point as `a`, and takes a callback of type `x_2` that comes from the `androidx.activity` package even though it belongs to emoji loading. Callers and tests have to know these opaque names. The initializer should present itself as an EmojiCompat metadata-repo loader, with a `load` method that takes the EmojiCompat loader callback. The loaded result should be typed as `MetadataRepo`, so the code explains itself.

Right now `EmojiInitializer` implements `j_2`, and its `a(x_2 callback)` builds a thread factory named "EmojiCompatInitializer". It then creates a `ThreadPoolExecutor` with core size 0, max 1, a 15-second keep-alive and core timeout allowed, and submits an `l_2` task that gets `this`, the callback and the executor. The comments say what this does: one background worker that dies once idle, and a task that shuts the executor down when loading finishes. What those names mean is unclear from the names themselves. The fix is to name them by role: `EmojiCompat.MetadataRepoLoader` for the interface, `load` for the method, `EmojiCompat.MetadataRepoLoaderCallback` for the callback, `NamedThreadFactory`, and `EmojiLoadTask`. I keep the executor setup exactly as it is. This is a rename only, so the threading behaviour and the task's constructor arguments stay the same.

Other files have to change with it. The type definitions themselves need renaming. Any implementation of `onLoaded` now takes a `MetadataRepo` instead of `Object`. Every caller of `a(...)` has to move to `load(...)`, which includes the accessibility/emoji test that builds an anonymous callback. I also need to look for anything else that still imports `androidx.activity.x_2`. The existing test that expects the missing-font-provider failure to be reported from the loader's own thread is the right thing to pin down. It should still pass unchanged in what it asserts, which would show the background thread and the callback wiring survived the rename.